In SearchComponents, the field `mapData` and its getter `getMapData()` hold a DialRequestViewModel, not map data. The name misleads anyone reading the screens that use it. It should be named after what it holds, with behaviour left unchanged.

SearchComponents keeps a public `mapData` field of type DialRequestViewModel. `getMapData()` creates it lazily from a DialViewModelContext built on `mapContext.context`, and the existing comment there explains that choice. Callers treat it purely as the dial request model. SearchResultViewModel posts to `contentHidden` and calls `bindRequest`. DialRequestFragment observes `contentHidden` and calls `bindRequest`. DetailsScreen binds `fromName` and `toName`, and KidsOverviewFragment binds `fromName`, `toName` and `resultText`. Nothing about maps is involved beyond the construction context, so the name is simply wrong. The sibling fields `storage`, `dataLoader` and `icons` look similarly mismatched, but I'm keeping this rename narrow.

I'll rename the field and getter to `dialRequestViewModel` and `getDialRequestViewModel()`. The lazy null check and the construction from `mapContext.context` stay the same. Every caller has to switch to the new getter. Because the field is public, I also still need to check for any direct field access before I finish. Compilation is the main check. A quick test should confirm that repeated calls return the same instance and that `contentHidden` and `bindRequest` still reach the same object.